The notification test builds FirebaseMessageReceiver directly, so it would still pass if the manifest stopped registering the service for FCM's messaging event. Real pushes would then never reach it. The test should fail whenever that manifest wiring breaks.

Right now postsANotificationForNotificationMessagesOnly sets up the Firebase init provider and then calls Robolectric.setupService(FirebaseMessageReceiver.class) directly. That exercises the receiver's logic but skips how FCM actually finds it. FCM delivers messages to whichever service the app's manifest declares for the "com.google.firebase.MESSAGING_EVENT" action. If that intent filter is missing or points at another class, nothing in this test notices, yet no push would ever arrive on a device.

I'll add a check before the service is created. It builds an Intent for that action, restricted to the app's own package with setPackage, and asks the app's PackageManager to resolveService it. Then it asserts that serviceInfo.name equals FirebaseMessageReceiver's class name. Limiting the lookup to the app's package keeps services from other packages out of the match. If nothing resolves, the call returns null and the test fails with an exception instead of a clean assertion message. I can accept that, because either way the test goes red. The existing assertions on notification behaviour stay as they are.